The LoginActivity still depends on the old `extensions` helpers and the `BaseLoginActivity` base, while the other screens are moving to the shared `app.util.ui` helpers and Hilt-generated bases. Login should match them so that it compiles and behaves like the rest once the old helpers go.

Right now LoginActivity extends BaseLoginActivity and imports getTextString, setStatusBarStyle and showAlertDialog from the `extensions` package. Its navigateBack shows the invalid-credentials error dialog using the named arguments dialogImage, dialogTitle, dialogDesc and buttonTitle. The other activities, such as Home, ResetPassword, ProfilePersonalData and ProductsInfo, are switching to `app.util.ui` helpers that use the parameter names resImage, titleId, description and acceptId. They also extend Hilt-prefixed generated bases. Login has to follow the same pattern, or it breaks once `extensions` is removed.

I'll point the imports at `app.util.ui`. I'll import showInfoDialog under the alias showAlertDialog, the same way ProductsInfoActivity does, so the call site keeps its name. I'll rename the named arguments to the new ones. The superclass becomes Hilt_LoginActivity. I still need to check that Hilt_LoginActivity provides whatever BaseLoginActivity did, including the presenter injection and any layout or tracking hooks. I also need to confirm that a single accept button with no callback is a valid call to showInfoDialog. A test should check that invalid credentials still show the alert with the error title, the description and the accept label.